Pausing a file-info fetch loses the batch of paths that was in flight. After a resume, those files are never queried and their info is missing. Pausing should keep every unfetched path so that a later resume requests the cancelled batch again.

When pausing, the code marks multiGetCatalogFileInfos as McsStatus.paused, cancels it, and fires the paused callback. The paths of that request sit in waitingSourcePath, and the rest of the queue is in mPath. Nothing puts the in-flight batch back. A resume probably only pulls from mPath, so the cancelled paths are dropped without any signal. The fix is to rebuild mPath with waitingSourcePath in front of the current mPath, then reset waitingSourcePath to an empty array, all before the paused callback runs. Putting the batch first keeps the original request order. Emptying waitingSourcePath stops a second pause, or a late response from the cancelled request, from re-adding or double-counting those paths. I still need to check that resume and the response handler read mPath and waitingSourcePath the way I assume, and that neither can be null here.

A test should start a multi-batch request, pause it while a batch is in flight, and resume. Every path should be requested exactly once after the resume, in the original order. A pause with an empty waiting batch should leave mPath unchanged.